The calendar module answers badly at its edges. A malformed start or end time in addEvent makes the calendar provider throw instead of giving a status reply. With no calendar on the device, addEvent still tries to store an event with an empty calendar id. updateEvent moves the edited event into the first calendar. getEventById never calls back when the id matches nothing. Repeating events, which have no end time, need an empty endTime. Date-range filters should include events on the boundary days. Every call should give a clear status reply, so scripts never hang or crash.

Today jsmethod_addEvent reads the first row from the calendars URI, takes its _ID as calId, and leaves calId as an empty string when there is none. It then goes on to build the insert anyway. The cursor it reads is never closed. When startTime or endTime fails to parse, the ParseException is only printed. The insert still runs without DTSTART or DTEND, the provider refuses it with an IllegalArgumentException, and that exception reaches the script caller. The current test even asserts that throw. I want both failures to end in a plain status false with nothing stored. updateEvent already behaves that way for a bad startTime, so the module becomes consistent.

So in addEvent I close the calendar cursor whenever it is non-null. If calId is still empty, I reply false and return before building any values. In the parse catch block I reply false and return instead of falling through. I prefer an early return over validating the strings separately, because the parse is already there and is the only thing that decides whether the times are valid.

jsmethod_updateEvent has a quieter bug. It looks up the first calendar in the same way and probably writes that id into the update, which moves any event that lives in another calendar. The right calendar is the one the event already has. I parse eventId first, query that single event through ContentUris.withAppendedId on Events.CONTENT_URI, read its CALENDAR_ID and close the cursor. The lookup has to come after Long.parseLong, since it needs the id. The existing handling of a bad eventId I leave as it is.

jsmethod_getEventById currently calls success only when a row matches, so a missing id gives the caller no callback at all. It should report status false. The same formatting code has to cope with repeating events. These carry DURATION and RRULE and have no DTEND, so reading DTEND probably gives zero or null and formats as a nonsense date. Both getEventById and the getAllEvent listing should give an empty endTime string in that case while still formatting startTime. The getAllEvent bounds also need a look. The existing tests never placed an event on a boundary day. I want startTime to include events at exactly midnight of the named day, and finishTime to include everything up to the end of its named day. I still need to check how the comparisons are built now.

On the test side, assertThrows goes away, along with its import, and ContentValues and Calendars are imported. The bad-time test now asserts status false and that no "Vague" row exists. It then deletes all calendars and checks that adding "Nowhere" answers false and stores nothing. The update test inserts a second calendar named work, moves the event there directly through the resolver, runs updateEvent, and asserts that CALENDAR_ID is still the work id.

There are two new checks. One inserts a daily event with DURATION "P900S" and an RRULE, then expects startTime "2030-05-06 09:00:00" and an empty endTime from both getEventById and getAllEvent. The other is the filter test, which gains an April event at 2030-04-01 00:00:00 and a June event at 2030-06-01 23:59:00. It expects "April May June July" from a start bound of April 1, "March April" from a finish bound of April 1, and "April May June" from April 1 to June 1. The missing-id case asserts status false instead of an empty callback list.